ExitActivity's launcher, startExitActivity, names its int parameter resultCode, but the value is passed to startActivityForResult as the request code. Callers are misled about what the number means. The parameter and its doc should say request code, and a redundant cast in onCreate should go.

Right now startExitActivity(Activity, int resultCode) hands that int straight to startActivityForResult as the second argument. That argument is the request code, and the caller gets it back in onActivityResult. The Javadoc admits this ("resultCode is used as the request code"), which shows the name is wrong. Anyone reading the signature could mix it up with the result code the exit screen sets. I'll rename the parameter to requestCode and cut the comment to say that requestCode comes back in the caller's onActivityResult. ExitConfirmActivity's launcher has the same problem, and I'm giving it the same wording so the two stay consistent.

I'm also removing the (LinearLayout) cast on findViewById(R.id.ad_layout). The generic findViewById infers the type from adContainer, so the cast adds nothing. Behaviour stays the same: a parameter name has no effect on callers, and the intent and flags are untouched. No new test is needed beyond checking that callers still compile and still receive their request code in onActivityResult.